The lesson screen misbehaves in several ways. A user pause is undone when the app comes back to the foreground. Pausing also throws the seek bar back to zero. A partial or cut-off download can be reported as complete. Stopping a download does not stop it reading. The archive button says "already downloaded" based on the wrong location. The back-navigation flags mostly do not apply. The screen can crash on pause, on leaving it, or on an empty permission result. Playback, downloads and navigation on this screen should behave predictably and release what they hold when the screen goes away.

Playback comes first. The pause case calls mediaPlayer.isPlaying() without a null check. It then calls seekUpdation(), which, with the player stopped, resets the seek bar to 0. It leaves play_button_1 set, so onResume restarts audio the user paused. I will stop the one-second loop with seekHandler.removeCallbacks(run), set the bar to the current position, and clear play_button_1 so that only an interrupted play resumes. On play, the branch taken when play_file is true always creates a new MediaPlayer, even when getInit already prepared one. That branch should only create a player when mediaPlayer is null.

The download task is the larger problem. dialog_1 and calling_button are written on the UI thread and read in doInBackground, so they need to be volatile. The loop never checks them, so Stop only takes effect at the next progress update. I will check them for every chunk. A content length of 0 divides by zero, and -1 gives negative percentages, so I only publish progress when the length is positive. Completion is currently judged by pDialog.getProgress() > 95, which accepts a truncated file. Instead, doInBackground returns the URL only when total equals the reported length, or when no length was given and the stream ended cleanly. onPostExecute then tests for a non-null result. A stopped run is already cleaned up by the stop button, so onPostExecute returns early in that case. A failed run deletes the file and now shows the network toast. The streams move out of the try into a finally so they close on error. Log.e is given "" + e.getMessage(), because a null message would throw.

The zip button checks g.exists(), which is the lesson folder. The request saves the archive to the public Downloads directory, so I will check the file under that directory with the same name the request uses. The handler also set change_page_button up front, which is wrong for a button that does not leave the screen, so I am dropping it.

Navigation has two simple mistakes. overridePendingTransition runs before startActivity, where it has no effect, so it belongs right after. In the back handler, three successive setFlags calls leave only FLAG_ACTIVITY_CLEAR_TOP in effect. Keeping setFlags for the first flag and using addFlags for the other two combines all three. The stop branch there also needs a null check on mediaPlayer.

The screen also needs teardown. The PhoneStateListener is a local, so it can never be unregistered. I will make it a field and call listen with LISTEN_NONE in onDestroy. onDestroy should also release the wake lock only if it is held, remove all seekHandler messages, release the player and release audio focus. The permission check uses Settings.System.canWrite, which is about system settings and not storage, so it should check WRITE_EXTERNAL_STORAGE with ContextCompat. onRequestPermissionsResult should guard against an empty grantResults before reading index 0.

Tests should pin down the following. Pausing keeps the seek position, and onResume does not resume after a user pause. A download whose byte count is short of the content length is reported as failed and its file is deleted. An unknown length does not crash. Pressing Stop ends the loop within one chunk. The back intent carries all three flags. Leaving the screen while playing or while a call listener is registered leaves nothing running.